The gallery diff callback overrides four methods with one-letter names: two both called a and two both called b, told apart only by their parameters. Readers have to look at each body or comment to learn which returns the new list's size and which compares item identity or contents. Give them names that say what they do, with no change in behaviour, so the diffing logic is easy to follow and maintain.

GalleryDiffCallback extends DiffUtil.Callback. Its no-argument a() returns the new list's size and b() the old list's size, both through ListUtils.sizeOf. The two-argument a(int, int) decides whether two rows are the same item, for example matching type 1 rows or any two type 3 rows. The two-argument b(int, int) decides whether their contents match, with special handling for type 4 and an equals fallback. The class comment has to explain the size pair because the names carry no meaning, and the shared names across overloads make mistakes easy. I'll rename them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame and keep every body as it is. I'll also update the class comment so it uses the new names.

Every method carries @Override, and DiffUtil.Callback already declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so renaming only the subclass still compiles. The matching declarations in DiffUtil.Callback need no change. I must keep the mapping exact: a() becomes the new-size getter, not the old. A test should diff two lists of different lengths and check that inserts and removals land correctly, and that type 3 rows are treated as the same item while changed type 4 contents are detected.